The crop/adjust screen code and its neighbours declare their state holders and coroutine scope with opaque short type names: a0.Y_2 for what are plainly mutable Compose state cells, and C5.w_2 for the scope that save jobs run in. Reading or reviewing this code means guessing what those types are from parameter names like mutableState and coroutineScope. I want these declarations to use the real, recognisable types, Compose's MutableState and kotlinx coroutines' CoroutineScope, across the screens that pass them around. That way the code says what it holds and type checks line up with the libraries. Behaviour must not change.

CropScreenContent keeps the bitmap, saving flag, offset and error states as fields typed a0.Y_2, and the scope as C5.w_2. The constructor takes them under names like mutableState, mutableState2 and coroutineScope, which say what they really are. The content lambda reads bitmapState.getValue() and savingState.getValue() to decide whether Save is enabled. Save needs a loaded bitmap, a crop frame with cropSize above zero, and no save already in progress. It then hands the scope, states, output size and onSave callback on to the save action. The float states use e0_2, and I am leaving that type alone in this pass.

The opaque names hide the intent, so I am changing the declared types to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I replace the a0.Y_2 import with a MutableState import. I qualify CoroutineScope inline rather than importing it, which matches how the neighbouring classes write it. getValue() is the accessor MutableState exposes, so the enable check and the local reads stay as they are. I could add a thin adapter that wraps Y_2 values. But that keeps two names for the same thing and leaves the signatures unreadable, so I retype the fields and parameters directly.

The hard part is consistency across classes. The objects go straight into SaveAdjustedAction, whose constructor takes the scope, bitmap, saving and offset states plus onSave, the size and the two float states. So that constructor has to be retyped in the same change or the call site stops compiling. The same goes for ConversationListContent2, RosterScreenContent and CoroutineActionTask, which take these state holders and scopes in their constructors. RosterScreenContent also casts untyped Object values back to a0.Y_2; those casts become MutableState casts, and its d5.z_2 unit local becomes kotlin.Unit. Callers that build these objects probably pass values typed as a0.Y_2 or C5.w_2 today. Each of those sites still needs a look so the types agree end to end, and that includes files I am not editing here. The error state field is retyped too, even though this section never reads it.

Nothing at runtime should move, so the check is mostly that everything compiles. Beyond that, a test should confirm Save stays disabled with no bitmap, with a zero crop size, or while saving is true, and becomes enabled once all three conditions hold. A save should still reach onSave with the configured output size.